The happen-item list item binding still reads the item view model's fields by their old names: iconVisibility, gifIcon, headImageCommand, itemTextCommand, roundedImageCommand, rootLayoutClickCommand and rootLayoutCommand. Those fields are being renamed to clearer names as part of a wider cleanup of the view models behind several list and search screens. Until the binding reads the new names, it will not compile against the renamed view model. The item must bind exactly as it does today: the same visibility, GIF badge, images, title, margins and click handling, with only the naming brought in line.

Inside the viewModel-dirty branches, the executeBindings logic of HappenItemItemBindingImpl reads public fields straight off the item view model. Under flag mask 0x19 it reads iconVisibility and registers an observer on it. Under 0x18 it reads five binding commands plus userClickCommand. Under 0x1c it reads gifIcon, registers it in slot 2, and maps its boolean to View.VISIBLE or View.GONE. The view model's fields are being renamed, so these field accesses are what breaks.

The renames are:
- iconVisibility becomes coverVisibility.
- gifIcon becomes isGif.
- headImageCommand becomes headImageBinding.
- itemTextCommand becomes titleBinding.
- roundedImageCommand becomes imageBinding.
- rootLayoutClickCommand becomes itemClickCommand.
- rootLayoutCommand becomes marginBinding.

userClickCommand keeps its name, so that read stays as it is. I also want the "read viewModel.x" comments to name the new fields, since they are the only trace in this method of which field feeds which local.

I am deliberately keeping the local variable names: viewModelIconVisibility, viewModelGifIcon, viewModelHeadImageCommand and the rest. Renaming them would spread the change through every later use in this method and into the listener and flag-handling code, with no change in behaviour. The dirty-flag masks, the updateRegistration slot numbers and the comments describing 0x1 and 0x4 also stay untouched. Only the source each local is read from changes, so the bit layout stays consistent. The cost is that some locals and mask comments keep the old wording. That is cosmetic, and it can be tidied separately if wanted.

The edge cases stay as they are. When viewModel is null the locals keep their defaults, and updateRegistration is still called with null. That still drops a listener from a previous view model or field. A null isGif observable leaves the boolean false, so the GIF view is GONE. A null coverVisibility leaves the value at its default. Because the bound field now has a different name, I need to confirm that the view model still exposes coverVisibility and isGif as the same observable types the registration expects. Otherwise the observer wiring would not compile.

Other places have to move in step. The layout XML for this item probably references the view model fields by name and needs the same renames. The other bindings in this cleanup get the same treatment: the search-wiki fragment, the hot recyclerview item and the reply emoji item. Anything else in the project that touches the old field names still needs a look.

A test should bind an item view model and check three things:
- Setting isGif to true shows the GIF view and false hides it with GONE.
- Changing coverVisibility after binding triggers a rebind with the new value.
- The click, image, title and margin commands reach the same views as before.

Binding with a null view model should still leave the views in their default state without errors.